The power ball draw screen crashes when the result string it receives is incomplete. This happens when the drawn numbers, or the trailing message after them, are missing. It also happens when fewer than six numbers were drawn. The screen should open anyway: it shows whatever is present, and with no message it shows an empty one.

Right now PowerBallResultActivity splits the result on "@@". It then checks only that the array length is greater than 0, and immediately reads arr1[1] and arr1[2]. Take "x@@5@12@33@41@2@17", which has no message segment. arr1[2] is out of bounds there. With a bare trailing separator, index 1 may not exist either, since split drops trailing empty strings. The drawn numbers are then accepted as soon as they contain any "@". A short list like "5@12@33" therefore becomes drawnNosArr, and the six balls probably index into it past its end.

I'll require at least two parts before reading the numbers. I'll read the message only if a third part exists, so message keeps its default "". I'll accept the numbers only when splitting on "@" yields at least six, because the six balls need six values.

Tests should open the screen with a missing message and with too few numbers, and check that it does not crash. They should also cover a result that is just the prefix followed by "@@".